The interface feature settings for the regex group computer never include the storage settings details. It is because they are built eagerly in the constructor, so the lazy path that would append storage information is never taken. Interface settings should reflect the current storage configuration like other settings do.

The constructor currently assigns interfaceFeatureSettings right away, built with FEATURE_SETTINGS_NAME and setInterface() but with no storage settings. As the existing comment notes, getInterfaceFeatureSettings has a lazy branch that builds the settings when the field is still empty and appends storage details. Because the field is never empty, that branch never runs. The simplest fix is to stop building the field in the constructor and let the getter construct it on first use, when storageSettingsManager is available. I'd rather not duplicate the storage-aware building in the constructor, because then the same logic would live in two places.

I still need to check that the getter is the only reader of the field. Direct uses elsewhere would now see null. I also need to confirm storageSettingsManager is assigned before any call could reach the getter. A test should assert that the interface settings returned contain the storage settings entries.